The ad banner page crashes when the ad request answers after the page has already been detached from its activity, for example after a quick tab switch or navigating away. A late response should just be ignored so the app keeps running.

In MainItemFragment the Callback for shopService.getMineAd drops a response when the body is null or the activity is finishing. It does that with getActivity()!!.isFinishing. Once the fragment has been detached, getActivity() returns null, so the !! throws a NullPointerException on the main thread. That is the crash. The fix is to add a getActivity() == null check before the isFinishing check. Because || short-circuits, the !! is then only reached when an activity exists. I keep the existing style instead of moving to activity?.isFinishing == false, which a related fragment probably uses. Either form works here, and the smaller edit is easier to review. I also update the comment so it mentions the detached case.

Other callbacks in the codebase probably have the same pattern and still need a look. Some onFailure handlers call the fragment's getString, which can also fail after detach. A test should deliver a response after the fragment is detached and check that there is no crash and no view update. A second case should confirm that a code-1 response still updates the banner while the fragment is attached.